Two bugs in the effect processor. When results are delivered through a handler, the message does not carry the rendered image, so receivers must go and read it from shared state. Separately, a text layer's alpha is ignored because setting its colour overrides it. Both should just work.

When a handler is present, the processor builds a Message with what set to 0, arg1 holding op.type's value and arg2 holding op.subType's value. The image is left out, and the comment tells receivers to read outputBitmap themselves. That couples the receiver to processor state. The field can also change before the message is handled if another op runs. Putting outputBitmap in msg.obj hands over the exact bitmap that belongs to this op. Receivers still need a look so they take msg.obj and don't read the field.

In drawTextLayer, p.setAlpha(l.alpha) runs before p.setColor(l.color). On an Android Paint, setColor replaces the whole ARGB value, alpha included, so the layer's alpha is silently lost. Calling setAlpha after setColor keeps the RGB and applies the requested transparency. A test should check that a handler-delivered message's obj is the output bitmap, and that a text layer with a nonzero colour and partial alpha ends up with the paint's alpha equal to l.alpha.